When a user taps hang up and confirms "Leave visit" in a video visit, the server sometimes ends the call with a Booted disconnect rather than a normal one. When that happens the visit screen never closes: the "hanging up" dialog stays on screen and the user is stuck. A Booted disconnect after the user's own hangup should close the visit just as a normal disconnect does, with no error dialog.

Today disconnectMibevo shows the hang-up dialog and calls mMibevoConnector.disconnect(). That dialog only goes away when endConference runs, which happens on a DISCONNECTED message. The connector's disconnect callback maps the Booted reason to a BOOTED message. In handleMessage, the BOOTED case does something only when !userTappedHangup: it clears mConnected and shows the booted error dialog. After a user hangup the case does nothing at all. mConnected stays true, endConference never runs, and the activity keeps the hang-up dialog on screen forever. The fix is to treat BOOTED after a hangup the same way as DISCONNECTED. That means clearing mConnected in both branches and calling endConference in the hangup branch. I don't want to remap Booted to DISCONNECTED where the reason is translated, because Booted without a hangup still needs its own error dialog. I also update the comments in disconnectMibevo and beside the reason mapping so they no longer say the message is suppressed.

The test joins a visit and nulls the connector's connectListener so the stub doesn't fire its own disconnect. It then taps hang up, confirms "Leave visit", and calls onDisconnected with the Booted reason directly. After idling the main looper, it asserts that the activity is finishing and that the hang-up dialog text is gone. Setting a field on the connector needs a reflective setter next to the existing getter.